On the skill article detail screen, tapping collect or share before the article has arrived from the backend should do nothing. Today nothing checks this. A share fired against an empty page could post blank content, and a collect could hit a null id. The same early-tap guard is wanted across the other detail screens.

SkillTest builds the store with an article and a second collect, then opens the detail straight away and checks the time text and the webview URL. It never touches the buttons while the load is still pending. If SkillDetailActivity acts on linear_collection or linear_share before its data arrives, it probably works from null fields. That could crash or record a share with nothing in it. The backend can answer only once it holds the store, so holding `synchronized (store)` keeps the article from arriving. Inside that block I can build an early activity and click both buttons.

The check is that ShareAction.getShared() has the same size before and after. For collect I have no counter in view, so for now the test asserts only that nothing throws. The normal openDetail run afterward must still pass. The activity code probably needs null guards on the loaded article in both click handlers. It needs a look.